When the application closes and acquisition is restarted on exit, the closing thread waits for the SUNA controller to report acquisition mode with no time limit, and it swallows interrupts. If the instrument never reaches that mode, shutdown hangs forever. Closing should give up after a bounded wait and respect interruption, so the application always exits.

At close, the installer fires an acquisition start event in CONTINUOUS mode through StartSunaAcquisitionAction. It then loops on controller.isAcquisitionMode(), sleeping 100 ms per pass. The loop has no exit besides that check, and the catch block for InterruptedException is empty. If the instrument is disconnected, slow, or fails to switch modes, the closing thread spins forever. An interrupt meant to stop it is thrown away, so the IDE cannot finish shutting down.

I'll keep the polling and add a wall-clock deadline based on System.currentTimeMillis(), with the timeout held in a named constant of 10 seconds. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and break, rather than swallowing it, so callers further up still see it. After the loop the code carries on whether or not acquisition mode was reached, and whatever follows probably needs a look to confirm it tolerates a controller that isn't acquiring yet. A test should pin three things: close returns once the deadline passes when the mode never comes, it returns promptly on interrupt with the flag still set, and it returns as soon as the mode is reported.